Drawing the location accuracy circle on the navigation screen interferes with the map's other location-based behaviour, such as zoom and pending actions, because it resets their stored anchor point and timestamp. The circle should keep its own smoothed centre, so drawing it never affects them.

Right now `getAccuracyCenter` keeps its smoothed position in `anchorPoint` and `timestamp`. Those fields are shared with other parts of `NavScreen`, probably the zoom logic and the pending actions, though I still need to check each of their readers. The centre is refreshed whenever it is null, or the current `locationSource.getBounds()` has moved more than `getIndex() / 3` from it, or more than 10000 ms have passed. So every time the circle is drawn, it can silently overwrite the anchor and time that other code relies on. That coupling is the bug.

I could guard the shared fields or split the refresh into a helper, but giving the accuracy circle its own pair of fields, `accuracyCenter` and `accuracyTime`, is the smallest change that fully decouples them. The refresh rule and thresholds stay exactly as they are. The first call still initialises the centre because the new field starts null. A test should show that repeated `getAccuracyCenter` calls leave `anchorPoint` and `timestamp` untouched. It should also show that the returned centre stays fixed for small moves within 10 seconds, and updates after a move beyond the threshold or once 10 seconds have passed.